Several test classes carry their own copies of the same waiting helpers. ParkingTest and VehiclesTest each have a wait that idles the main looper's clock between checks, and AgendaTest and CarsharingTest each have a wait for a fragment to appear with its view. The copies differ only in name and wording. This should be one shared version in the common test base, so every test waits the same way and fixes land once.

The AppTest base already offers waitUntil, which only checks a condition repeatedly. ParkingTest defines a static waitFor(String, BooleanSupplier), and VehiclesTest a waitForFrames with the same body. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition, so frames and delayed posts get to run. That matters because a RecyclerView lays out its rows on the next frame. AgendaTest and CarsharingTest each have a private waitFor(MainActivity, Class) that waits until shown(...) returns a fragment whose view is non-null. I will put both helpers into AppTest as protected statics. The frame one goes in as waitForFrames, since VehiclesTest's name and doc comment say more than ParkingTest's plain waitFor. The fragment one stays as waitFor and takes a FragmentActivity, which fits alongside screen and shown.

That choice means ParkingTest's calls get renamed to waitForFrames. Keeping its waitFor(String, ...) would sit awkwardly as an overload next to waitFor(activity, type). AppTest needs the java.time.Duration import. The subclasses drop their copies and their now-unused Looper, Duration and BooleanSupplier imports. Whether any other test still declares a clashing waitFor or waitForFrames needs a look. Behaviour should not change, so the existing tests passing as they are is the check.